ProbeManager picks between the Wi-Fi and mobile probe paths using a Wi-Fi check that does not reflect whether Wi-Fi is actually the active network. The initial probe mode and the scheduler choice should follow whether Wi-Fi is currently in use, so probes run on the right controller.

Right now ProbeManager asks EnvironmentChecks.isWifiConnected() in two places. The constructor uses it to set currentMode to PRIMARY or SECONDARY, and selectScheduler() uses it to return either WifiProbeController or MobileProbeController. Being "connected" to Wi-Fi is probably not the same as Wi-Fi being the network traffic goes over. When a device is associated with Wi-Fi but routing through mobile data, we would choose the Wi-Fi controller and PRIMARY mode wrongly. I want both decisions to rest on whether Wi-Fi is active, so I will switch both call sites to EnvironmentChecks.isWifiActive(), and the two stay consistent with each other.

The method lives in EnvironmentChecks, so it has to exist there with the new semantics. I still need to look at what else calls isWifiConnected() and decide whether those callers should move too. Tests should cover the case where Wi-Fi is connected but not active: selectScheduler() should return MobileProbeController and the mode should be SECONDARY. When Wi-Fi is active, they should return WifiProbeController and PRIMARY.